The learned-time screen (GRPGActivity) no longer matches the view contract it implements. The StudyTimeView callback it has to override is probably now named showTrainCampTime(BaseBean), so its showStudyData override breaks the build. It should implement the renamed callback and keep showing both results as it does today.

Today GRPGActivity binds its views with ButterKnife and creates the presenter. It then fires loadLearnedTime and loadTrainCampTime together. Both replies come back through one override, showStudyData(BaseBean), which dispatches on the runtime type of getData(). A null payload, or one of any other type, is dropped with no message. The study views and presenters are being renamed across the board: the list fragments move from onDataLoaded to showData, and the presenter's model calls and its view field get new names. StudyTimeView's callback probably became showTrainCampTime, so the @Override here no longer points at anything.

I considered splitting the callback into one method per request. That would change the interface and the presenter's delivery path, so I only rename the method and leave the type dispatch alone. I also update the class Javadoc and the inline comment that name the callback, so they stay accurate. I still need to check that StudyTimePresenter calls the new name for both loads. A test should deliver the two payloads in either order and check that each TextView gets its own value. It should also check that a null or unexpected payload changes neither.